While the absorption effect is active, each projectile it destroys near the player restores 10 chakra. Today the whole chakra read-and-write runs once per projectile, so a volley repeats it many times in one tick. It should run once per tick, give the same total (10 per projectile), never exceed maxChakra, and leave chakra untouched when nothing is absorbed.

Each tick, AbsorbtioneffectOnEffectActiveTickProcedure collects every Projectile within 3 blocks of the entity and loops over them. For each one it discards the projectile, then fetches the player-variables capability, computes min(currentChakra + 10, maxChakra) and writes it back through ifPresent, probably with a sync after that. Five arrows mean five rounds of lookups and five writes for one tick. I'll keep the loop only for discarding. Afterwards, if the list is not empty, I do one update of min(currentChakra + 10 * _entfound.size(), maxChakra). Capping once gives the same result as capping after every step, because the value only goes up. I'm keeping the existing capability lookup and write pattern rather than reworking how chakra is stored.

Edge cases: with no projectiles nearby, chakra must stay unchanged and no write should happen. A player near max must end at exactly maxChakra. Tests should check that three projectiles in range give +30, that the total is capped at max, and that every projectile in range is still removed.